The navigation result that the internal car engine publishes on each location update carries no intersection or guidance data. Consumers such as the guidance panel cannot see the upcoming intersection. Each result should carry the latest intersection info the core has, so the panel can show it.

Right now, when CarNavInternalEngine builds navResult, it clones the match result, records the matched point through NaviSessionState.setLastLocation, and moves on to updating nav status. navCore already exposes getLastIntersectionInfo, but nothing copies that into the result, so anything reading navResult downstream never gets guidance data. The simplest fix is to set navResult.guidance from navCore.getLastIntersectionInfo() right after the clone. That way the result is complete before the status update and before listeners see it. I do this instead of having consumers query navCore directly, because the result is the object that gets handed around. I also add an empty PanelAction nested class as a placeholder for actions the engine will later ask its owner to take on the guidance panel.

The guidance field on the result type probably has to exist or be retyped, and I still need to check that elsewhere. CarNavEngine is being moved onto GpsMatchResult and RouteGuidanceJniWrapper.GuidanceInfo, so its field types and the matchResult null check have to line up with that. getLastIntersectionInfo may return null before any intersection is known, so readers must tolerate a null guidance. A test should check that after a location update, navResult.guidance equals what navCore last reported, including the null case.